In the wish-order tests, two tests each build their own seller wish in full. They publish a goods item with operate request 3505, read back its id, switch it to a wish with request 3705, then read back the wish id. That block is about eight lines, and it appears twice. The copies differ only in the goods name, type, cash and points. Readers have to look past the setup to see what each test is about, and adding more wish-order tests would copy the block again. I want the seller's wish setup to be stated in one line per test, with the same behaviour as now.

Right now both buyersRequestShowsInWishOrdersAndDetail and aPointsOnlyWishOrderIsPaidOnThePayScreen make the seller's wish the same way. Each sends SWOperateGoodsReq with operate_type 1 through server.flows().as(seller, 3505, …), with a GoodsSimpleInfo carrying a single image "img/1.jpg", a name, a desc of the name plus " desc", and a type. Each then takes goods().get(0).goods_simple_info.id. Next it sends SWSwitchGoodsToWishReq through request 3705 with that goods id, a cash amount, a point amount, wish_goods_type_id 0 and an empty note. Last it takes wishes().get(0).wish_goods_id. The only values that differ are "Vinyl player"/2/800 cash/0 points in the first test and "Tea set"/3/0 cash/50 points in the second. The duplication buries the part each test actually cares about: a cash wish in one, a points-only wish in the other.

I'll pull this into a private helper at the bottom of the class. It takes the seller uid, name, type, cash and point, and returns the wish id. It throws Exception, because the calls it wraps sit inside test methods that already declare it. Each test then becomes a single line like wishOf(seller, "Tea set", 3, 0, 50), and the differing amounts stay visible right where they matter. The desc stays derived from the name as name + " desc", which matches both current literals exactly, so the server sees the same requests as before.

I thought about a more general builder that exposes image, note and wish_goods_type_id as parameters. Nothing varies those today, so adding them would only widen the call sites. I also thought about moving the setup into something like a flows helper on the server side. But the comment says the setup mirrors "the seller's app", and it sends real requests through as(...). Keeping it as a test-local helper keeps that meaning, and it touches no other file.

There is one edge case to keep. The helper reads goods().get(0) and wishes().get(0), so it assumes the seller's goods and wish are the first ones in the store. That holds today because each test makes exactly one goods item and one wish, presumably on a fresh server. The helper keeps that assumption rather than fixing it. If a later test calls it twice in one run, index 0 would return the first item, not the new one. The doc comment should say what the helper does, and callers need to know it is meant for one wish per test. The imports for SWOperateGoodsReq, GoodsInfo, GoodsSimpleInfo, SWSwitchGoodsToWishReq and Arrays are all still used inside the helper, so none of them become unused.

No new test is needed. The two existing tests are the check. They should still pass unchanged: the buyer's request appears in the wish orders and detail, and the points-only order reaches wish_order_status 5 after paying. If either now fails, the helper has changed one of the request fields, and I should compare its argument order (cash before point) against the two call sites.